When key negotiation fails, the accessors on `KeyNegotiator` (`keyGenerationStrategy`, `signatureStrategy`, `encryptionStrategy`, `encryptionAlgorithm`, `environment`, `signatureAlgorithm`) throw an `IllegalStateException` that does not reliably carry the cause of the failed negotiation. Each accessor also reads the negotiation result twice. If the result changes between the two reads, the second read can fail in a confusing way. Callers need the thrown exception to wrap the actual failure cause so problems can be diagnosed. Each accessor should act on a single, consistent view of the negotiation outcome.

Each of the six accessors follows the same pattern. It calls `negotiation.get()` and checks whether the value is a `NegotiationResult.Failure`. If so, it throws `IllegalStateException(this.failure)`. Otherwise it calls `negotiation.get()` again, casts the value to `NegotiationResult.Success`, and returns the relevant preferred field. There are two problems with this. First, the exception is built from `this.failure`, a separate member of the class. It probably derives the failure some other way, so it may not match the `Failure` instance just observed, and it may be null or stale. Second, `negotiation` is probably a mutable or concurrent holder. Between the type check and the cast, another thread could replace the result. The cast could then hit a `Failure`, or the value returned could belong to a different negotiation than the one checked.

The fix is to read `negotiation.get()` once into a local `result` and use that local for both the check and the cast. When it is a `Failure`, I throw `IllegalStateException(result.cause)`, so the exception wraps the cause carried by the very result that was inspected. I could instead fix `this.failure` to read more carefully, but the accessor would still consult the holder separately from its own check. Taking the cause from the checked result ties the message to the decision. A `when` expression or a shared helper would also work. I'm keeping the existing if-then-cast shape to keep the edit mechanical across all six getters, and each one is small.

The observable behaviour on success does not change: the same preferred field is returned. On failure the exception type stays `IllegalStateException`; only its cause changes. The cast also stays. If the result were ever neither `Failure` nor `Success`, for example a pending state if the sealed type has one, the cast would still throw `ClassCastException`, just as it does now. Whether `this.failure` has other users, and whether it can now be removed, still needs a look.

A test should run a negotiation that ends in failure with a known cause. It should then assert that each of the six accessors throws `IllegalStateException` whose `cause` is that exact throwable. A success-path test should confirm that each accessor still returns the corresponding preferred value.